On the membership card payment screen, tapping an NFC card is unreliable. On Android 12 and newer the NFC read can fail outright, because the pending intent carries no mutability flag. Even where it works, a tag read can start a second copy of the screen instead of delivering the read to the screen already open. Reading a card should feed the open payment screen on all supported Android versions.

Right now checkNfc builds mPendingIntent with PendingIntent.getActivity, using a plain Intent for this class and 0 as the flags. The comment there says tag reads arrive in onNewIntent, but nothing makes that true. The manifest gives this activity no launch mode, so a dispatch with a bare intent can stack a new instance. On target SDK 31 and up, a PendingIntent with no mutability flag is rejected.

I'll add FLAG_ACTIVITY_SINGLE_TOP to the intent so the running instance gets onNewIntent. I'd rather not set a launch mode in the manifest, because that would change how every caller starts this screen. The flag has to be FLAG_MUTABLE, not FLAG_IMMUTABLE, because NFC foreground dispatch writes the tag extras into the intent. The comment should say why. A test should check that the pending intent's intent has SINGLE_TOP and that a tag intent reaches onNewIntent on the same instance.